The session object that holds the signed-in user is called LocaleChecker. It exposes misleading aliases: getPageIndex and getUserId return the user id, and isChinese and check return VIP status. Callers read as if they were checking locale or paging. Give it a name and API that say what they do, so the code can be followed.

LocaleChecker has nothing to do with locale. Its log tag is already "UserManager", and its doc describes the signed-in user, the session store and VIP state. The real methods are currentUserId and isVip. getUserId and getPageIndex just forward to currentUserId, and isChinese and check just forward to isVip. So in SettingsDialogListener, AIHistoryActivity's history load reads "pageIndex" from a user-id lookup, and the null check actually means "nobody is logged in". I'm renaming the object to UserManager and dropping the four aliases rather than keeping them as deprecated shims. They add nothing, and leaving them would keep the misleading names alive.

Every caller has to move over. That includes the import here, the getPageIndex call, and ServiceProvider's getUserId uses. Other callers, such as the workers, the fragments, AdResultHandler and SafetyCheckInWorkerTest, need only the import and qualifier changed. The behaviour is meant to stay the same, null when logged out included. I'll search the project for any remaining LocaleChecker, isChinese or check references. The existing worker test, run under the new name, should still pass.